If a screen asks for a permission while its activity is stopped, for example after the user has backgrounded the app and its state has already been saved, the disclosure popup that should come before the system permission prompt does not appear reliably. It is probably either lost or trips the fragment manager's saved-state check. Showing it while stopped is not wanted. What is wanted is that the disclosure waits and shows once the activity starts again, so the request is not silently dropped.

Today `PermissionUtil.Companion.requestPermissionForFragment` shows the disclosure as an `AlertUtil.AlertDialogFragment` tagged "PD_POPUP" in the activity's fragment manager, at the moment it is called. After `onSaveInstanceState` and `onStop`, a normal fragment transaction is probably no longer allowed. Committing anyway risks an exception, and committing with state loss could drop the dialog on restore. Either way the caller never gets its disclosure or a permission result.

The better behaviour is to keep the request pending until the host is started, then show the popup. Showing it immediately through a state-loss commit is the obvious shortcut, but it would pop a dialog over a background activity and could still lose it. Simply ignoring the request would leave the caller fragment waiting forever. So I want the request to wait on the lifecycle and show the popup once it reaches STARTED. I need to check the production code so a repeated request while it is pending does not queue a second popup, and so a destroyed host drops the pending request rather than leaking it. Those paths probably live in the permission utility or its lifecycle hook, outside this test class.

For the test, I keep the `ActivityController` from `setUp` so I can drive the lifecycle: pause, save state into a fresh `Bundle`, then stop. I split the "idle the main looper and find the PD_POPUP fragment" step out of `request` into its own helper. The test can then assert that no popup exists while the activity is stopped, call `controller.start()`, and assert the popup now appears, without asking for permission a second time.